The map helper methods that the starting-point dialog calls have names that hide what they do. One name sounds as if it only handles a POI outside the map. Another sounds as if it returns directions when it actually builds a travel URL. Callers across the app are hard to read and easy to misuse. I want these helpers, and the other call sites that share the same problem, to carry names that say what they do, with no change in behaviour.

In StartingPointDialog the result handler branches on the request code. For the "at least one of the locations is outside the map boundaries" code it dismisses and calls MapPoiHelper.openPoiOutsideMap with endLocationId. For 1001 it checks the network and then calls MapPoiHelper.openDirections from previousLocationId to endLocationId. For 100 it dismisses, loads the featured accommodation POI and, only when endPoi is not null, passes MapPoiHelper.buildDirections(...) to AppNavigator.showDirections. The names don't match the work. The first two probably start loading in the background and then open a location or a route. The third produces a travel URL, not a directions object.

I'm renaming the helpers to openLocationInBackground, openRouteInBackground and buildTravelUrl and updating this dialog to use them. I'm not keeping the old names as deprecated wrappers, because two names for one action is the confusion I'm trying to remove. The renames touch other helpers too, such as MapLauncher, AppNavigator, Visit and the share hooks in PoiPhotoFragment, so every caller has to move together. The control flow stays the same: the dismiss calls, the network check, the null check on endPoi and the early returns. A test only needs to confirm that each request code still reaches the same helper behaviour, and that the project builds with no stale references left.